CommonUtils no longer lines up with the rest of the project. Several helpers and model types it calls have been renamed, moved to other packages, or given different signatures, for example the share-info and file-group models, the query normalizer, the category package, the pinyin token type and the storage-path display methods. As a result the class does not build, and callers such as the pick-path screen cannot reach a consistent URI-building path. CommonUtils should compile against the current APIs and keep its user-visible behaviour: share URIs, display names and paths, sorting, pinyin strings and status-bar handling.

Right now CommonUtils imports model.ShareInfo, model.FileGroup, app.search.QueryNormalizer and category.FileCategories. It calls SystemUiUtil.isTintEnabled, ReflectionInvoker.invoke, loadPackageIcon, FileTypeUtils.documentTypeIndex, setBehaviorTag on the explicit-behaviour fragment, and PinyinEngine.PinyinSegment with getSegments. All of these have been reshaped elsewhere. The neighbouring code already uses the new shapes. HiDiskCommonUtil takes a PackageRecord with getTitle. PickPathFragment calls HiDiskCommonUtil.buildUri with a NamedCount built from mFrom and mFromType. StoragePathManager now exposes getDisplayPath, and it already wraps its result with wrapRtl. Most of my work is to point each call site at its current name. I have to keep the surrounding logic the same, not redesign it.

The part that needs the most care is getFileUri. Today it takes a ShareInfo and sends anything whose path passes isSpecialPath to getSpecialPathUri. The callers now pass a NamedCount, as PickPathFragment does. So the parameter becomes NamedCount, and the branch tests isFromFileSecPicker(shareInfo.name) and hands off to buildUri. That is the same test the video-recording intent code already uses on info.name, so the decision about the secure picker stays in one place. I could keep a path-based check, but NamedCount has no path field to test. Everything else, a null NamedCount included, still falls through to the MimeTypeHelper and FileProvider logic, which I am not touching.

getFirstFilePath moves from FileGroup.getFiles to PackageRecord.getItems. The comment there warns that the list elements are cast to FileCache, and that assumption still has to hold for PackageRecord items. I should check that with whoever fills the records. The recent-source serialisation becomes a List of UploadCategoryPathBean instead of List of String. Gson will then emit an array of objects rather than an array of strings, so whatever reads that JSON back probably needs a look. The display-name helper switches to getDisplayNameOfPath(path). That drops the false, true and pathInfo arguments, so I need to confirm that the simpler method still produces the name that is compared against ROOT_DIR_NAME. getDisplayPath now gets its relative path from StoragePathManager.getDisplayPath. That method already applies wrapRtl, and CommonUtils wraps the result again, so I should check whether the text ends up double-wrapped.

The smaller renames are mechanical. getFlagForQuery normalises through FileInfoHelper.getPkgByFolder with the same three arguments. The suffix comparator reads FileTypeUtils.extensionOrder and keeps its MAX_VALUE handling for unindexed suffixes. The app-icon lookup delegates to HiDiskCommonUtil.getAppIcon. The fragment setup calls setTag in both the found and the newly created branch. clearLightStatusBar asks UIUtil.isTintEnabled. The video intent grant goes through DocumentUriUtils.addUriPermissionFlags with info.count. The comment above that call still mentions ReflectionInvoker and should be reworded so it stays accurate.

The pinyin helpers switch to PinyinEngine.PinyinToken and PinyinEngine.getInstance().split. ChineseIndexer's split already returns that token type. Both loops still append each token's pinyin followed by a space, and the Throwable fallback that clears sIsPinyinAvailable is unchanged. The unused imports for FileGroup and ShareInfo go, and imports for UploadCategoryPathBean, PackageRecord, FileInfoHelper and app.file2.FileCategories come in.

Tests should pin down several things. The first is that getFileUri with a secure-picker NamedCount returns the buildUri result. The second is that a plain or null NamedCount still yields a FileProvider URI for the authority com.hihonor.filemanager.share.fileprovider. Next, getFirstFilePath should return the first item's path from a PackageRecord. The Gson output for a list of UploadCategoryPathBean should parse back correctly. The storage root should still map to the my_file string. Finally, the pinyin builder should produce the same space-separated output as before, including when the engine throws.